The hook that MatchController calls when a pending link code turns out to be invalid is named `startFadeOut`. That describes one possible reaction, not the event itself, and subclasses like GameScreen use it to show an online message instead. The name should say what happened, so overrides read correctly.

Today the controller stores the code in `pendingLinkCode` and returns early when it is null. If the session accepts the code it calls `session.begin()`. Otherwise it clears `pendingLinkCode` and calls the empty protected hook `startFadeOut()`. GameScreen overrides that hook to call `showOnlineMessage("60")`, and the test double in MatchSessionTest overrides it to set `invalidCode = true`. Neither override fades anything. The name also makes the null-code comment misleading, because that comment talks about fading out. I rename the hook to `onInvalidInvitation` and keep its empty default and protected visibility.

I prefer a plain rename to adding a second hook. One hook with a single caller is enough, and keeping both names would leave the fade wording around. I also update the null-code comment. Every override has to be renamed together, GameScreen and the test controller at least, and I still need to search for any other subclasses. Java overrides without @Override would silently stop being called. The existing test should keep pinning two things: an invalid code triggers the hook and clears `pendingLinkCode`, and a null code does not trigger it.